SkitchFragment2 still calls the app-setting and analytics APIs by their old names (getAppSetting on the setting provider, addProperty on analytics events). Neighbouring screens have moved to the current names. This fragment should be brought in line so it keeps compiling and behaving the same.

Two spots in SkitchFragment2 still use the old names. canExportFile reads disableFileExport through DefaultAppSettingProvider.getInstance().getAppSetting(). The non-delete branch builds an event with Analytics.newEvent() and chains addProperty twice before track. Sibling screens such as StartMeetingActivity, LanguageSettingActivity and the file-overview and collection screens now call getSetting() on the provider and putResource on event builders. So the fragment probably breaks once the old names are gone. I'm switching to getSetting() and putResource rather than adding shims for the old names, because the rest of the codebase already uses the new ones.

Nothing should change in behaviour. Export stays allowed unless disableFileExport is set. The event keeps the same resource keys and values and the same track id. The fresh Bundle per click and the delete-confirm dialog stay as they are. A test should check that canExportFile follows the disableFileExport flag both ways, and that tapping a skitch still sends one event with both resource properties. Any other addProperty or getAppSetting callers in the module still need a look.